Importing GPX files gives wrong data. Waypoint symbols (the `<sym>` element) always come through empty. Values also leak from one element into the next. A point without an elevation or speed can inherit the previous point's value. A waypoint without a time or symbol can inherit the previous waypoint's time or symbol. A route can pick up the name, description or type of whatever was parsed before it. Each waypoint, route and point should carry only the values actually written inside it, so imported data matches the file.

The parser gathers element text in `characters()`, but only while one of the flags is set: `inName`, `inDesc`, `inEle`, `inTime`, `inSpeed` or `inType`. When `sym` starts, it calls `nz3.T(builder)`, which probably clears the text buffer. No flag is raised for `sym`, so nothing is appended. When `sym` ends, `symbol` is built from an empty buffer, probably trimmed by `jz3.K0`. I'll add a private `inSym` flag and handle it like the others: set it when `sym` starts, include it in the `characters()` condition, and clear it when `sym` ends.

The leaks come from state that is set per element but never reset. In the end branch just before the `rte` check, which is probably the track point's end, `hasEle` is reset but `hasSpeed` is not. I'll reset it there as well. In the route-point path, `onPoint` is called with the current `hasEle`, and nothing clears it afterwards. I'll reset it right after the callback. The `wpt` start already clears `name` and `description` and resets `hasSpeed` and `hasEle`, but it keeps `time` and `symbol`. I'll null both there. The `rte` start currently changes no state, so I'll clear `name`, `description` and `type` there.

I'd rather reset at element starts or right after a value is consumed than reset everything in one central place. That follows the pattern the `wpt` handling already uses, and it doesn't disturb the `trk` path. One thing still needs a look: whether the route-point path should reset `hasSpeed` too, because it passes `hasSpead` to `onPoint`.

Tests should cover these cases:
- A `wpt` with `<sym>` reports that symbol, and a following `wpt` without one reports none.
- A waypoint without `<time>` gets no time.
- Two consecutive track points, where only the first has speed, pass no speed for the second.
- Two route points, where only the first has `<ele>`, pass no elevation for the second.
- A `rte` that follows a named element doesn't inherit its name, description or type.